The detail dialogs and cover views call several different library helpers for the same jobs. Suffixed image URLs come from ImageUrlUtils, ImageLoaderUtils.styledUrl or getStyledUrl, and screen metrics come from DisplayInfo and ScreenUtils. The library now exposes one consolidated image-quality utility and a device-info holder. The app code should use those so every screen builds and loads image URLs the same way.

Right now DialogOption builds its save URL with ImageUrlUtils.withSuffix(url, "!page-800-x"). It sizes its window to DisplayInfo.screenHeight. Its comment says it uses the same suffix as DialogShowBigPic so both save the same size, which only holds if both dialogs build the URL through one helper. Other screens use ImageLoaderUtils variants or ScreenUtils for the same work. The library's consolidated ImageQualityUtil and DeviceInfo are the entry points to move to. Keeping each old helper under a different name would let the suffix logic drift apart.

I am swapping the import to ImageQualityUtil and calling getImageUrl(url, "!page-800-x"). The "!page-800-x" suffix stays the same. The window height now comes from DeviceInfo.screenHeight and still uses full screen height, not content height. DialogShowBigPic has to change with this one so both save and display the identical URL. Its Fresco listener becomes loadImageWithCallback, which probably treats a null drawable as failure. DialogBottom moves to DisplayUtils, and the cover fragments move to getImageUrl. A test should check that both dialogs hand onSavePicture the same string for the same input URL. It should also check that the dialog height equals DeviceInfo.screenHeight.